Three bugs in the VorstufenAvg page-data code. First, the plate copy (Plattenkopie) entry point stores and reloads the Vorstufe page instead of the plate copy page, so plate copy edits go to the wrong place and the wrong data is returned. Second, the output medium field is written under a key whose casing differs from what the page reads, so the selected medium does not show. Third, the Druckformen list for a Maschinenbogen is built from a separately fetched group instead of the group already in hand. Each page should show and save its own data correctly.

Right now getNewDataForPlattenkopie calls storeThePageDataForVorkalkLeisteVorstufe and getThePageDataForVorkalkLeisteVorstufe. Its own comment admits it behaves exactly like getNewDataForVorstufe. That was probably a copy-paste from the Vorstufe entry point. A plate copy update therefore writes the incoming table into Vorstufe state and hands back Vorstufe data. The fix is to call the Plattenkopie counterparts, storeThePageDataForVorkalkLeistePlattenkopie and getThePageDataForVorkalkLeistePlattenkopie. I still need to confirm that those methods exist and take the same table shape. I would rather not push both pages through a shared helper, because the two pages hold different fields.

In the Vorstufe page data, the selected output medium goes in under "ausgabemedium". The key should be "ausgabeMedium" so it matches the camel-case pattern of the neighbouring keys and, probably, what the client and the matching store method read. I need to check that the store side and the front end really use "ausgabeMedium", or renaming only this put would break the round trip in the other direction.

In the Maschinenbogen method, the seiten list already comes from a local group g. The druckformen list, however, calls getMaschinenBogenGruppe() again, and that may not return the same group g refers to. Using g.getAlleFormenAsNamedObjectIds(i, 0) keeps both lists tied to one group. Index i is the one-based id minus one, and it stays unchanged.

Tests should check three things. The plate copy call must leave Vorstufe data untouched and return the Plattenkopie fields. The Vorstufe table must carry "ausgabeMedium" with the selected medium. The druckformen list must come from the same group as the seiten list.